On the visit-record screens for a promotion plan and for a public-relations naming item, only the first batch of records ever appears, however many visits the plan has. Pulling up to load more never brings in further records, because the request never says which page it wants. Both record lists should load one page at a time, for example ten records first with the rest appended by load-more, so that users can see every visit of a plan.

Right now loadCxBaiFangList and loadPublicRelationsBaiFangList send only login and faid to their endpoints. The two activities that call them already keep a page size of 10 and a page counter (pageIndex in CuXiaoHuoDongJiLuActivity, pageNo in GongGuanGuanMingHuoDongJiLuActivity) and bump the counter on every load. The counter never reaches the server, though, so load-more cannot ask for a later page. The loading flag has a second problem: it is set only when refresh is true, so a load-more request can start while another load-more is still running.

I'll add pageSize and pageNo parameters to both API methods and send them as "pageSize" and "pageIndex", since "pageIndex" is probably what these aspx endpoints read. It's worth checking how other paged calls in this API spell it. Strings fit the HashMap<String, String> params, and the callers can pass String.valueOf. I'm using a plain params.put instead of putIfNotNull because callers always supply both values. In each activity I'll move loading = true out of the refresh branch so that every load sets it. Both callers have to change together. Any other caller of these two methods still needs a search, because it will stop compiling.

A test should seed twelve visits for one faid on each kind. After the first load it should check that the list shows exactly the first ten in order. Then it should call onLoadMore and check that the other two are appended once, with no duplicates or gaps. That pins down both that the page number reaches the server and that the first page is sized by pageSize.